The web page screen shows no themed background behind its header row and content, so it can look transparent or mismatched against the rest of the app, especially in dark mode. The screen should use the app's standard background color like other screens.

WebPageScreen builds a Column with only fillMaxSize, holding a header Row and presumably the AndroidView that wraps the WebView. Nothing paints a background on the Column, so whatever sits beneath the composable shows through around the header and before the page loads. That is probably a window or default color rather than our theme color. The fix is to paint the root Column with AppTheme.colors.background. This needs the compose background modifier and the AppTheme import.

I am putting the color on the root Column rather than on the Row alone. That way the header and the area behind the WebView both match the theme. I leave the WebView's own background alone, because the loaded page still controls what it draws. It is worth checking that AppTheme is provided above this destination so that AppTheme.colors resolves. A screenshot test in light and dark themes should show the themed background behind the header.